The popup coupon screen and related popup code no longer compile against the current shared APIs. The redeem-content helper, the typeface provider and several popup model constructors have changed shape. Bring the call sites back in line so the single-coupon popup text still renders with the red highlight and bold value.

In PopupCouponFragment, the single-coupon branch calls a free-standing getRedeemContent and passes couponTypeCode, couponColor, value and typeface. For typeface it reads typeFaceProvider.boldTypeface as a property. The helper is now an extension on the coupon type code and takes color, value and typeFaceBold. TypeFaceProvider now exposes getBoldTypeface() and getTypeface() as functions rather than properties, so the old call no longer resolves. I'll call couponTypeCode.getRedeemContent inside the existing nonNullPopupCoupon.run block, keeping ContextCompat.getColor with R.color.c_f40009. The multi-coupon branch stays as it is and still uses R.string.popup_multi_coupon_content.

Other call sites need the same treatment. RectangleEventMenuItemViewBinder reads both typefaces and should switch to the getter calls. PopupsViewModel builds PopupCoupon, PopupBanner, Gift and GetRechargeUseCaseParam with parameter names that now differ (name, couponTypeCode, url, target, expireDate, forceRefresh). It also assigns isHasUnSeenCoupon inside a scope where this probably no longer refers to the view model, so I'll qualify it with this@PopupsViewModel. A test should check that a single coupon still produces redeem text styled with the red color and bold typeface.